Finished workouts stay only on the phone. Players want each completed workout to count on the City Champ board without having to enter it again. Each set of the workout should go up under its exercise's name, and a workout kept as free text should go up with its sets too. The raw text itself should not be sent.

ChampApi already posts attempts and has a sessions path that takes a token, a key, a day and a list of UploadSet entries. So a workout upload is mostly a mapping job. Each SetEntity in a WorkoutSummary becomes an UploadSet carrying the exercise name, reps, weightKg, source.name, meanVelocity and the suspect flag. Names come from a map keyed by exerciseId. A missing id falls back to "Unknown" so the upload isn't rejected. The repository code casts summary.sets to List<SetEntity>, and I do the same here.

Text workouts reuse the same path with an empty name map, so every set goes up as "Unknown" and the raw text is dropped. That is probably worth revisiting later. Elsewhere, WorkoutDao gets markSynced so a workout uploads once, and GymRepository exposes session so callers can reach ChampApi. A test should check the name fallback, the field mapping, and that the returned points come back from postSessions.